The AppsFlyer deep-link handling still uses names that have nothing to do with this SDK. The value read from a deep link is called a "fruit name", and the routine that reports it is named as if it opens a fruit screen. In fact it only stores the value as user extension data. A flag check and a conversion helper also carry needless noise. I want these names and expressions to say what the code actually does, with no change in behaviour, so the deep-link path is easier to read and maintain.

Today, when a deep link resolves, the handler checks `isDeferred()`. For a deferred link it consults `deferred_deep_link_processed_flag`, comparing it with `== true`. If the flag is set, it clears it and returns. Otherwise it reads `getDeepLinkValue()` into a local called `fruitName`, logs it, sets the flag, and calls `goToFruit`. That method does no navigation. It builds a map with ACTION set to "appsflyerLink" and CLASSFIELD set to the value, or to the literal "deepLinkValue" when the value is empty. It then hands the map to `FastSdk.setUserExtData`. The names suggest routing to a screen, which is misleading to anyone reading the code.

I'll rename the local and the parameter to `deepLinkValue` and the method to `reportDeepLink`, because reporting is what it does. I'll also drop the `== true` comparison on the flag. In the map-to-DeepLink helper, I'll return the parsed object directly instead of assigning it to a temporary first. The JSONException path still logs and returns null, so callers keep checking for null. I'll leave the third argument alone. The caller passes a differently cased `deeplinkObj`, and where it comes from is worth a separate look, not a rename here. I won't restructure the flag logic either. Its skip-once-then-clear behaviour stays exactly as documented, and this is purely a naming pass. The method is private, so the rename only touches its call site in this class.

The same kind of tidying fits elsewhere. In the channel implementation, the `temp` list goes away and the Gson result is assigned straight to `appstoreProducts`. `currency0` becomes `paramCurrency`, `appstoreProductj` becomes `appstoreProduct`, and `(long) 0` becomes `0L`. In the push receiver, the int parameter of both callbacks becomes `errorCode`. None of these changes any condition or value.

Since behaviour must not move, a test should pin the observable effects. It should check the extension data for a non-empty deep-link value: ACTION is "appsflyerLink" and CLASSFIELD equals the value. An empty value should give CLASSFIELD "deepLinkValue". A deferred link arriving while the flag is set should be skipped and the flag cleared. Malformed conversion data should still yield null from the helper.